The app needs to upload files to object storage from several places. Today the OSS service has no single, ready-to-use setup at app start, so each caller is left to set it up itself. It should be prepared once, with the application context, before the user state is restored.

The app bootstrap in WeldemexApp already wires up global services in one place. It reads the encrypt version string, creates the WeChat API through WXAPIFactory, and creates the CoreEngine with the context. Then it loads the push type from SPStaticUtils and calls readLogin(). The OSS client is not part of that sequence, so any screen that uploads would probably have to build its own client or check whether one exists. A process-wide singleton fits how the engine is handled here. I'll call OssServiceSingleton.getInstance().init(context) right after CoreEngine.create, so it is ready before readLogin() runs in case login restoration triggers anything that uploads.

The singleton lives under the v6 package and is new, so it still needs writing. Its init should keep the application context, not an Activity, and it should do nothing if called a second time. Callers elsewhere then need to switch to getInstance(). A test should check that getInstance() returns the same initialized instance after startup and that a second init does not recreate the client.